There are three problems on the login screen of the game SDK. First, when startup setup fails, the activity calls finish but then keeps initializing as if nothing went wrong. Second, after a system-error toast in one of the request handlers, the progress dialog stays on screen. Third, the saved account is rewritten on every login because the user-code comparison checks the wrong field. Each should behave correctly.

In the activity's setup, the catch block calls this.finish(), logs the error and prints the stack trace. Execution then falls through to constructing AccountSelect and everything after it. finish() does not stop the current method, so the rest of setup runs on an activity that is being torn down. That can throw or do pointless work. I'll add a return at the end of the catch. Separately, one nested request callback posts the toast_SystemErr toast but never calls PubAsy.closeDialog(), so the spinner hangs. I'll close it right after that error branch. Other error branches probably need the same check.

In the login success handler, the condition that decides whether to re-save credentials compares AccountSelect.getGUserID() against PUserCode. GUserID and PUserCode are normally different, so that clause is almost always true and the save runs every time. Comparing against getPUserCode() is the fix. That assumes AccountSelect has a getPUserCode accessor, which still needs a look. A test should confirm that a login returning unchanged values skips the rewrite, and that a changed PUserCode still triggers it.